ChatMessageFacade no longer fits the reworked ActivityHolder and the session model. Its init asks the holder for a context that the holder no longer offers, and getAll still returns section items. It should work from the host activity and return chat sessions, like the sibling facades.

Right now ChatMessageFacade.init gets its context from ActivityHolder.getContext(). The holder now keeps only the host activity passed to ChatSession.init, reached through getActivity(), and the chat screen, reached through getChatActivity(). So init has to use getActivity(). An Activity is a Context, so the existing null check still works: if no host activity has been set, init fails and isReady() stays false. I pick the host activity over the chat screen because the screen is null whenever chat is closed, and the facade has to work before that.

getAll still declares List<SectionItem>. It should return the model's ChatSession list, the way ChatHistoryFacade now does. Because the session package also has a ChatSession, I write the model type fully qualified instead of adding a clashing import. The SectionItem import then has no users and can go. Whatever store call backs getAll, and every caller of getAll, still needs a look for matching types. A test should check that getAll returns null before init succeeds and returns chat sessions once a host activity is set.